When a user denies the storage permission while saving a base64 image to the gallery, the save still goes ahead and fails with no clear explanation. If the permission is denied, the save should stop and the user should see a clear notice that external storage permission is needed.

Right now saveBase64ImageToGallery requests WRITE_EXTERNAL_STORAGE through RxPermissions and then ignores the granted flag. The subscriber goes straight into the try block, decodes the base64 and tries to write the file whether or not the permission was given. On a denial the write can only fail in the catch, so the user never learns that the real cause was a refused permission.

I'll check granted at the top of the subscriber. If it is false, I'll call PermissionDialogHelper.showPermissionDeniedDialog with the activity and the label "外部存储", then return before any decoding or writing. I'm using the shared dialog helper rather than ToastUtils because a dialog probably matches how other denial cases in the app are handled and can point the user to settings, though that still needs a look. The granted path stays exactly as it is. A test should check two things: on denial the dialog appears and no file is written, and on grant the image is saved as before.